The Google billing code crashes when a product details lookup succeeds but returns no products. Separately, purchases whose order ID is an empty string are not treated like those with no order ID, so redeemed-code purchases can be mishandled. Both cases should be handled cleanly.

In the product details callback, after a successful lookup the code notifies the listener and then always stores `list.get(0)` in `productDetailsHashMap` under the sku. If Play returns an empty list, for example for an unknown or inactive sku, that call throws inside the callback. The fix I want is narrow: store the entry only when the list has something in it. I don't want an early return here, because the listener has already run by that point and nothing after the store should be skipped. A later purchase for that sku probably just finds no cached details; how that path behaves still needs a look.

In `purchasePoints`, the redeem-code branch that logs `STEP_REDEEM_CODE` runs only when `getOrderId()` is null. An order ID can probably also come back as an empty string, and that should take the same branch. `TextUtils.isEmpty` covers null and empty in one check. Tests should confirm three things. An empty product list leaves the map untouched and does not throw. An empty-string order ID reaches the `STEP_REDEEM_CODE` handling. A normal order ID keeps its current path.